The generated view-binding classes, including the dialog binding with a title, body text and OK button, use names that are unclear. The component type is `d_2`, view ids live under `R.ViewIds`, and the lifecycle methods are called `A()`, `G()`, `I()`, `K(...)` and `L()`. None of these match the names the data-binding library and the Android resource class use, so it is hard to read, review or connect these classes to the rest of the project. The bindings should use the standard names throughout, and their behaviour should stay as it is now.

Right now DialogBinding2 builds a static SparseIntArray. It maps the header, title, text, line and OK-button ids to slots 1 through 5. The public constructor calls `K(...)` with six slots to collect the views. The private constructor passes slots 5, 3 and 2 as TextViews to TextTripleBinding, clears the CardView root's tag, tags the root under `R.ViewIds.dataBinding`, and calls `I()`. `I()` sets `mDirtyFlags` to 1 and calls `L()`. `A()` just zeroes the flags, and `G()` reports whether any flags are set. The trouble is only the names. `d_2`, `ViewIds` and the one-letter methods hide the fact that these are the standard DataBindingComponent, `R.id`, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I'll rename rather than wrap or alias. Keeping `A()` and adding an `executeBindings()` that delegates to it would leave two names for the same thing. It would also break the overrides once the base class uses the real names. So this file switches to the `androidx.databinding.DataBindingComponent` import, the `R.id` constants, and the standard method names. The comment in `invalidateAll()` that refers to `A()` gets updated too. The slot count, index order, casts and flag values stay exactly the same.

This can't be done one file at a time. The overrides only compile if TextTripleBinding and the shared base binding class declare methods with the new names. Every sibling binding also has to move at once, such as VoiceSearchBinding, CallSupportBinding and TitleBinding, along with others I still need to check. The `R.id` references depend on the resource class exposing those ids under `id`, so I need to confirm that as well. For tests, inflating the dialog layout should give a binding whose root tag under `R.id.dataBinding` is the binding itself. The binding should expose the OK, text and title views in the right fields, report pending bindings right after construction, and report none after executeBindings runs.